The language-detection wrapper calls its remote detector through methods named detect2 and release2. The "2" suffix tells a reader nothing. It suggests that an older detect or release exists, or should be preferred, and the comments repeat these names. I want the detector's public entry points to have plain names that say what they do, and I want every caller and comment that refers to them to match. Behaviour must stay exactly as it is: null still means "no result", and release still only destroys the delegate once it has been initialized.

Today MLLocalLangDetector reaches the remote module in four places. Two detection paths call RemoteLangDetector.getInstance().detect2(...). One builds a frame sized with TextPreprocessor.MAX_TOTAL_LANGS_SIZE, and the other builds a frame sized 1, returning "unknown" when the result is null or empty. The release path calls release2 once the busy counter has dropped to zero. The setup comment says the result of initDelegate is ignored because detect2 retries initialization. A reader following that comment lands on a method whose name hints at a sibling version. Nothing in RemoteLangDetector gives the suffix a meaning.

I'm renaming detect2 to detect and release2 to release on RemoteLangDetector, and updating the call sites and comments here to match. I could add new methods and leave the suffixed ones as deprecated forwarders. But these methods have no outside consumers I need to protect, and keeping both would preserve the confusion I'm removing. The signatures, the synchronized modifiers, and the null-on-failure contract stay as they are, so callers need no logic changes. The null-or-empty checks and the "unknown" fallback remain correct.

Other things need to move with it. RemoteLangDetector's own comments about the initialized flag being cleared only by release, and about lazy init after release, need the new names. So does the javadoc in LangDetectInitializer that refers to RemoteLangDetector.release. I should still grep the project for any remaining detect2 or release2 references, including tests, reflection, and strings, because a missed call is a compile error and a missed reflective or string one fails only at runtime. I'm folding in a few unrelated local-variable and parameter cleanups in the Cloud DB wrapper and Transaction, since they are pure renames too. There is nothing new for tests to pin beyond what already exists. The existing tests should still show that detect returns null rather than throwing on failure, and that release skips destroying the delegate when it was never initialized.